The legacy preference migrator still depends on the old display-flag data source and its old write method. The display-flag interface now lives in a shared package with new method names, so the migrator no longer compiles. It must be brought back in line so the one-time migration of the seamless-login and questionnaire flags keeps working.

LegacyPreferenceMigrator imports DisplayFlagDataSource from app.display.flag and writes two induction flags through setInductionFlag. The display-flag contract has been merged into a single displayflag.DisplayFlagDataSource. Its boolean write is now putFlag(id, flag), and the repository and the DisplayFlagPref implementation already use that name. The old package and method are probably gone, so I point the import at displayflag and call putFlag at both write sites. I don't keep a shim or an alias for the old name, because the other callers have moved to the shared interface. The two stored values must not change. Seamless login still stores the inverse of the legacy value, so an absent legacy key, read as false, becomes true. The questionnaire flag is still stored exactly as read.

A test should run the migration with the legacy keys absent and with them present. It should then check that getFlag returns the inverted value for SEAMLESS_LOGIN and the unchanged value for ANSWERED_QUESTIONNAIRE_LABEL. DisplayFlagPref computes defaultValue on every read and throws for an id with no branch there, even when a value is stored. Because of that, I still need to check that both ids have a branch in defaultValue. Otherwise a later read would throw. Any other users of the old package probably need the same rename.